There is no test that a viewer who chooses a later item in a course, watches its trial to the end, then presses OK and signs in as a member gets that same item playing again. A regression could quietly restart the course from its first item, and this flow matters to paying members.

The free-type tests in VideoFreeTypeTest already cover scanning the login QR code and checking which videos play. None of them starts from an item other than the first, lets the trial run out, and then checks what plays after login. I want one job test for that path. It opens course "1005", clicks the third entry in video_list and waits until 50019 plays. It then moves the main looper clock past a minute and waits for the purchase cover to show. Next it focuses the video view, presses DPAD_CENTER, scans the login QR as a member, and waits for 50019 to play again.

I send OK as a real key press on the window, the way a remote delivers it, instead of calling a handler directly. That way the test exercises the real focus and dispatch path. The `press` helper probably comes from the shared job support through CourseTestSupport, and I still need to confirm it has an overload that takes an activity. The test must fail if anything other than the chosen item plays after login.